Several test classes in the app's suite each carry their own copy of the same setup and inspection steps. Two examples are making a peer account the app user's IM friend and reading the JSON payload out of the QR image on the "my code" screen. The copies have already drifted apart: the friend requests go in opposite directions and wait differently. The group tests should use the same shared steps as the rest of the suite. Then a fix to how friendship or QR decoding works lands once, and each test reads as what it checks rather than how.

In the group tests, `friend` builds a peer and then does the befriending inline. The app user calls `addContact` toward the peer, the suite idles 50 ms, the peer calls `ackAddContact`, and it idles 50 ms again. The group QR test does its own decoding. It starts `MyCodeActivity`, digs the `BitmapDrawable` out of the `code_img` `ImageView` and copies its pixels into an array. It then runs zxing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer` and hands the text to `JSONObject`. The profile tests carry a near-identical block, and the chatting tests have a private two-argument `befriend` of their own. None of this is specific to groups, so it belongs in `AppTestBase` next to `peer` and `login`.

I'm moving these into the base class as `befriend(YWIMCore peer)` and `qrCode(...)`. The latter takes the started `MyCodeActivity` and returns the decoded string, so callers still build the `JSONObject` and assert on `type` and `data` themselves. Leaving the JSON parsing to callers keeps the helper's job small. The base-class `befriend` always befriends the logged-in IM kit user, which is the only case any caller needs. That lets me drop the two-account form the chatting tests used.

One behavioural shift needs care. The shared `befriend` follows the chatting tests' direction: the peer asks and the app user accepts. It idles once, after both calls, rather than between them. The group `friend` helper is the opposite today, so its doc comment changes to say only that the peer is the user's IM friend. I expect the group tests only care that the friendship exists, not who initiated it, so either direction should satisfy them. Still, any group test that counts pending requests or friend notifications needs a look after switching. The message strings also differ: the old chatting helper passed `null` where the shared one passes empty strings.

Afterwards the zxing, `Bitmap`, `BitmapDrawable` and `ImageView` imports go from the group and profile tests into the base class. The chatting tests drop their private `befriend` and `fetch` and their own tribe-creation block in favour of `tribeWithMe`. No new assertions are needed. The existing QR test should still see type "2" with the tribe id, and the profile one type "1" with the user id. Every test that calls `friend` should keep passing with the reversed request direction.